The bindings test loops over layout resources and checks every one whose root tag starts with "layout/". It should only check a layout whose data-binding tag matches that layout's own resource name. Otherwise the expected binding class name can come from a tag that belongs to a different layout or to a non-default configuration, and the test gives misleading failures or checks the wrong thing.

Right now the loop reads the first start tag of each layout and takes its android:tag attribute. It skips the layout unless the tag starts with "layout/". It then builds the expected binding class name by removing the "layout/" prefix and the "_0" suffix from the tag and camel-casing the rest. This trusts the tag text completely. Any tag with that prefix gets in, and that probably includes a qualified variant whose suffix is not "_0" or a tag whose name differs from the resource. In those cases removeSuffix quietly leaves the name as it is, or the derived name points at the wrong class.

I'll use the resource field name as the source of truth. The tag must equal exactly "layout/" plus the field name plus "_0", and the camel-case name is built from field.name. A tag that doesn't match is skipped instead of being misread. The assertion that the simple class name is the camel name plus "BindingImpl" still pins the mapping down.